The Robolectric tests cannot check what the app writes to its history database. Translation tests need to confirm that a spoken phrase and its translation get saved as a history row of the right type. Without that, history saving can break unnoticed.

AppRobot already launches MainActivity, clicks views, idles the main looper and has a waitFor helper. It has no way to read the Room history, though. The DAO's getHistory(type) returns LiveData. LiveData only computes a value while something observes it, and Room fills it off the main thread. So reading .value once would usually give null or a stale result. I want a small historyOf(type, min) helper. It attaches an Observer with observeForever, uses waitFor until at least min rows have arrived, then removes the observer so it cannot leak into later tests, and returns the list.

The min parameter defaults to 1. Without it the first emission could be an empty list that arrives before the insert lands, and that would end the wait too early. Callers that expect several rows can raise min. The helper assumes MyApp.database is already set up once the app has launched. The new translation test uses it to pin down that a SPEECH_TO_TEXT row holds "hello. " on the left and "hola." on the right.